The alarm receiver that starts the briefings service launches its coroutine on a dispatcher referenced through the unclear `ia0.t0_2.c` name. That makes it hard to tell which thread pool the work runs on. It should use a plainly named, standard dispatcher that is clearly intended for background I/O.

Today `ScheduledNotificationAlarmReceiver.onReceive` calls super, then builds a fresh `CoroutineScope(t0_2.c)` and launches `serviceLauncher.launchBriefingsService()` inside it. A comment notes that this scope is not tied to the receiver, so the launch may run after `onReceive` returns. Nothing in the file says what `t0_2.c` is. The call's name suggests background work, so `t0_2.c` is probably an I/O dispatcher, but a reader has to chase that down. I'll switch to `Dispatchers.IO`, which states the intent. I'll also replace the `t0_2` import with `kotlinx.coroutines.Dispatchers`.

The lifetime caveat in the comment stays as it is. I'm only changing the dispatcher, not the scope or the receiver's completion handling. The same cleanup is happening in `BriefingsContentWorker`: its `withContext` moves to `Dispatchers.IO`, and its event map is now built with `mapOf`. Any other files that still use `t0_2` need a look so they are handled consistently. A test can pin down that an alarm broadcast still leads to `launchBriefingsService` being called.